Underlines, overlines and line-throughs on SVG text land in the wrong place when the text has text-anchor set to middle or end. The glyphs move to honour the anchor, but the decoration rectangle stays where the run would have started without the anchor, so it is offset from the text. Decorations set on an inner text container such as a tspan also seem to be ignored. Decorations should line up with their glyphs for every anchor value and wherever they are declared.

Right now the decoration code saves a local startX from currentX before it calls layoutGlyphs, and then draws the underline, overline or line-through rectangle from that point. The anchor handling switches on container.getTextAnchor() and moves currentX left by half the chunk width for case 1 or by the full width for case 2. When that shift happens during layout, the saved startX is stale, so the rectangle is drawn at the unanchored position while the glyphs sit further left.

I could recompute the start afterwards from currentX minus the run's advance, but that needs the advance, and that value is only known inside the layout. It is simpler to keep the run start in a private field, runStartX. I set it from currentX before layout, move it by the same amount as currentX in both anchor branches, and read it into startX after layoutGlyphs returns. The default (start) anchor does neither shift, so that case behaves as before. If an anchor shift happens only after this run's decoration has already been drawn, runStartX will not help; I should check when the shift actually runs compared with each node's layout.

Separately, the loop that walks up from the node to gather ancestors for styling only keeps GroupElement, TextElement and SvgRootElement. Intermediate SvgTextContainer ancestors are skipped, so their styles (probably including text decoration) never reach the run. I will add them to that check. Tests should cover underlined text with middle and end anchors, asserting that the rectangle's x matches the first glyph. They should also cover a decoration declared on a tspan inside a text element.